The class controller's accessor for the current class information is called "manager" (getManager/setManager), but what it holds and returns is an OpenClassInfo: the lesson's id, type, video flag, cover, name and link. It manages nothing. The name misleads anyone reading the class activities and presenter. Call sites end up with variables like "openManager" that are really class info, and comments talk about "building the manager". The accessor should be named for what it carries, and behaviour should stay exactly as it is.

Today the presenter implementing ClassView exposes getManager and setManager. They simply read and write its classConf field, an OpenClassInfo. Every class activity goes through them. This one uses getManager for the course id in openVideo, for the isVideo guards in the open and close branches of onClassEvent, and in onDestroy to send the "aout" toast request. It calls setManager once it has built the info from the classroom params. The confusion is purely in naming. Nothing about the stored object is a manager, and the name leaks into local variable names and comments in sibling activities.

I'm renaming the pair on the ClassView interface to getClassInfo and setClassInfo, not just adding aliases, because keeping both names would leave the misleading one in use. The rename has to land everywhere at once: the interface, the presenter (including its own internal calls in startEngine and the teardown path that checks class type 0, plus the javadoc saying setManager must be called first), this activity, the open-class activity, and the one-to-one activity. There I also rename the local "manager" and "openManager" variables and the comments that mention the manager. Other implementers or callers of ClassView probably exist and still need a check so the build stays consistent.

Semantics must not change. In this activity, openVideo still reads the id and toggles between event types 1 and 2. onClassEvent still returns early when the info has no video. onDestroy still null-checks before reporting "aout", so a destroy before any info was set sends nothing. No new test logic is needed beyond making sure the project compiles. Existing checks around entering, toggling video and leaving should still see the same "ain"/"aout" requests and video state.